The search screen's view model exposes events named as if they drive a loading state and an empty state. In practice they drive the clear-history confirmation dialog and the clearing of history. One example is loadingEvent, which the activity observes with onHistoryVisibility. Anyone reading or calling this code is misled about what it does, and that makes the clear-history flow hard to follow and easy to break. The names of the events, the public methods and the activity handler should say what they really do. Behaviour stays exactly as it is today.

Today SearchVideoViewModel has two SingleLiveEvent<Boolean> fields, loadingEvent and emptyEvent. The public methods showLoading and hideLoading post true and false to loadingEvent through private helpers. showEmpty posts true to emptyEvent. In SearchVideoAt, loadingEvent is observed by onHistoryVisibility, and emptyEvent by onClearHistoryDone. The second pairing shows that emptyEvent is really the "history cleared" signal. loadingEvent is probably the show/hide signal for the clear-history confirmation dialog. So the naming is wrong, not the logic.

I will rename the fields to clearDialogEvent and clearHistoryEvent. I will rename the public methods to showClearDialog, hideClearDialog and clearHistory, and the private helpers to match. In the activity I will rename onHistoryVisibility to onClearDialogEvent. Its null guard and body stay as they are, and I will point the two observe calls at the new fields. onClearHistoryDone already has a fitting name. I am not merging the two events into one, and I am not changing the Boolean payloads. Both of those would change behaviour, and the goal here is clarity only. The values posted stay identical: true and false for the dialog, and true for clearing.

The public methods are renamed, so every caller of showLoading, hideLoading and showEmpty has to be updated. Those callers are probably data-binding expressions in layouts or other Java code. A missed binding reference may only fail at build time, so the whole project needs a search. A test should check three things: showClearDialog and hideClearDialog post true and false on clearDialogEvent, clearHistory posts true on clearHistoryEvent, and the activity still reacts the same way to each.